The search screens still cast every findViewById result to its view type, even though the lookup is now generic and infers the target type. These redundant casts add noise and raise lint warnings. The history and result fragments should read cleanly without explicit casts, with no change in behaviour.

In MainSearchHistoryFragment, onCreateView looks up tvHistoryTitle, tvHotTitle, rvHistory and rvHot, casting each to TextView or RecyclerView. The KeywordAdapter's ViewHolder does the same for tvKeyword. Since findViewById returns a generic type that is inferred from the field it is assigned to, these casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and rely on the inferred type. Suppressing the warning would leave the noise in place, so removing the casts is the better choice. I'll do the same in MainSearchResultFragment for rvMovie and tvEmpty, so both search fragments read the same way.

Runtime behaviour stays the same. The checked cast still happens implicitly at each assignment, so a wrong view type in a layout would still fail there. Removing the casts only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm it. A test only needs to show that the screens inflate and their lists still bind.